The feature cards and helpers, starting with the Safety & Security plan card, read their string, layout and drawable ids through generic numbered holder classes such as ResourceIds18, ResourceIds11, ResourceIds15 and ResourceIds16. These names say nothing about which feature owns the ids, so the code is hard to read and hard to review. Ownership is easy to blur when features share a bucket. Each feature should reference its resources through a holder named after the feature. Behaviour, analytics events and button ids must stay exactly as they are.

Today SafetySecurityPlanCard takes every resource id from ResourceIds18.StringIds. That covers the labels for the visit-OnStar and call-advisor buttons, the analytics keys tracked on taps and on the screen view, the footer label, and the active plan title. The ids do double duty. addActionButtons gets a string id, and infoBlockButtonClicked later compares the incoming int with that same id to decide which branch runs. The code works. The trouble is the holder name ResourceIds18, which says nothing about the feature. The same bucket also serves the no-plan upsell card and the dashboard card, so the fact that all of these belong to Safety & Security is nowhere in the code.

I plan a mechanical rename of the references. The card should point at a SafetySecurityResources holder and keep the same nested shapes (StringIds, LayoutResources, Drawable2) and the same field names, so each call site only changes its prefix. I considered the other route the code hints at, using the platform resource class directly. That would reach past the existing holder indirection, which every card uses, and would mean renaming fields one by one. Keeping the nested class and field names means nothing else has to change. The same treatment goes to the sibling features: HowToVideosResources replaces ResourceIds11, ParkingResources replaces ResourceIds15, and AppRatingResources replaces ResourceIds16 in the rating prompter.

The main edge case is the equality check in infoBlockButtonClicked. The id passed to addActionButtons and the id compared in the click handler must come from the same holder and resolve to the same value. If one side switched and the other did not, and the values drifted, the call-advisor or manage-plan tap would silently do nothing. So I convert both the add site and the compare site together. The conditional logic stays untouched: the visit button is added only when onstarPlanUrl is non-empty, the call-advisor branch is guarded on countryConfig, and the feature-toggle split between device registration and opening the shop page directly also stays. NoPlanUpsellCard and SafetyAndSecurityCard use the same holder and need the same switch, and the old numbered holders probably need a look afterwards for leftover users.

A test should check that clicking with the call-advisor id tracks analytics_tap_safety_security_call_onstar_advisor, and that clicking with the visit id tracks the manage-plan event and follows the toggle path. It should also assert that getFooterLabelRes and the buttons given to addActionButtons carry the same ids the click handler recognises, with the visit button absent when the plan URL is empty.